CardReaderService builds its card-reader selection Completable through an opaque helper, `em.e.a`, that readers cannot identify. The same bridge should go through the named kotlinx-coroutines Rx2 call, matching the other services, so the coroutine-to-Completable conversion is recognisable and easy to maintain.

When a reader is selected, the service creates a SelectCardReaderAction against the ValvoNix reader service. It turns that action into a Completable with `em.e.a`, passing the service's coroutineContext. The result is wrapped in a CompletableResumeNext with an ErrorResumeFunction that holds an AudioJackFallback, so an error falls through to the audio-jack path. The name `em.e.a` is unclear. Its call shape, a context plus a suspend block returning a Completable, matches `RxCompletableKt.rxCompletable`. Nearby code (AccountValidityHandler, PrintSummaryFlow, MerchantAccountService, PrintController) is moving from the same helper to that call.

I swap only the conversion call and add the `kotlinx.coroutines.rx2.RxCompletableKt` import. The action and its context stay the same, and so does the resume-next fallback. There is no reason to restructure the fallback. Other call sites of `em.e.a` still need a search. A test should pin two things: a successful selection completes, and a failing selection is routed to AudioJackFallback.